Several names in the code-destroy scan screen make it harder to read than it should be. The torch helper's flag is called `isclose`, but passing true actually turns the torch on, which invites someone to call it the wrong way. The parsed scan response is called `msg`, and dialog callbacks use `arg0`/`arg1`. I'd like these renamed to say what they hold, with no change in behaviour, as part of a wider readability cleanup across the activities.

In `opTorch` the boolean is named `isclose`, yet the body calls `open()` when it is true and `close()` otherwise. Anyone reading a call site or the signature would assume the opposite meaning. The decoded colour-code response is held in a variable called `msg`, although it is a `DecodeResult` from which we read the status code, the scan type and the `ccid`. The cancel listener on `mDialog` and the click listener that jumps to `LoginActivity` both take parameters named `arg0`/`arg1`, which tell the reader nothing.

For the torch I could either rename the parameter to match the body or flip the condition to match the name. Flipping would change what every existing caller gets, and those callers probably pass true to mean "turn on", so I'd have to audit and invert each one. Renaming the parameter to `isOpen` keeps the behaviour exactly as it is and makes the signature honest. The comment about returning false on a thrown exception, with icon and `torhStatus` left alone, still holds.

None of this affects callers. Java parameter names are not part of a method's signature, and the renamed listener parameters are not read in their bodies, which use `mDialog` directly. Other activities get the same treatment: the swapped-looking `ww`/`wh` screen dimensions become `screenHeight`/`screenWidth`, plus `aa`, `mgGoods` and similar. A test only needs to confirm that nothing changed. The torch should still switch on when asked to open. A scan with status "0000" and type "MDCCode" should still set `codenum` from the `ccid` and clear `isRepeatScan`. Cancelling the progress dialog should still re-enable `mDestoryCode` and `mClear`.